On the single-screen PM order sync list, tapping the check icon on an order row does nothing. The order never gets selected, the "已选" count stays put, and delete has nothing to send. Users need that tap to select or deselect the whole order, including all of its goods codes, so they can delete the orders they picked. A test should cover this.

SyncPmOrderActivity already registers R.id.check as a child click view through adapter.addChildClickViewIds. However, no item-child click listener is attached, so the tap is swallowed. The model keeps a checkIds collection, and initAllCheckAndNum refreshes the "had_check" count. The delete flow presumably posts the selected entries to batchDeleteByOrderCode. Nothing ever fills checkIds from a row tap, which is why nothing can be deleted. The synced fragment probably already does this, since SyncedPmOrderModel has a choseCodeBean with orderCode and goodsCode. I'll reuse that bean rather than invent a parallel type, so the request body keeps the same shape.

In the listener I look up the row's orderCode in checkIds. If the code is there, I remove it. If it isn't, I add a new bean carrying the orderCode plus every sku code from the order's list. A null list just yields no goods codes. After that I call notifyDataSetChanged so the icons redraw, and then initAllCheckAndNum so the count and the select-all state update. Matching on orderCode keeps repeated taps toggling cleanly instead of piling up duplicates. The test loads two orders and taps the first row's check. It then asserts that "已选1" shows, confirms the delete popup, and checks that the posted JSON array holds exactly one entry whose orderCode is PO1.